The app module currently registers almost no features: the notification and dashboard features are commented out, so the app starts without them. Users can't reach the dashboard, and notification handling isn't wired in. Please turn these two features back on in the app module. The other commented-out features should stay disabled for now, because they aren't ready to be enabled yet.

Right now JumpForwardAppModule, a subclass of BaseAppModule, has a long run of registerFeature calls in its registration block, and every one of them is commented out, along with the matching imports. NotificationFeatureApi and DashboardFeature sit in that list unregistered, so neither gets into the module's feature set. I want to bring back exactly these two: uncomment the imports from notification3 and app.dashboard.feature, and uncomment the two registerFeature calls. I'm doing it this way, rather than uncommenting the whole block in one go, because the others (SignIn, Setting, Workflow and so on) probably still have unresolved dependencies and would break the build or startup.

Order might matter. Notification is registered before Dashboard, which keeps the existing sequence of the list, so that stays safe if the dashboard depends on notification services. I still need to check that both modules are included as dependencies in the build configuration. I also need to check whether either feature expects something from a feature that is still disabled, for example a signed-in user from SignInFeature. A test should build the module and assert that both features are registered. It should also confirm that starting the app doesn't fail because of missing collaborators.